SizeValue is an empty shell right now. Its constructor throws away the long it is given, so a size cannot be read back, and two equal sizes do not compare equal. I need it to hold a width and height that can be read and compared, so layout code can use it as a real value.

Today SizeValue has two constructors: one takes a long, one takes nothing. Neither keeps any state. Any width or height passed in is lost. Equality also falls back to object identity, so two sizes built from the same value never match. Elsewhere, colours and font sizes travel as packed longs, and float bits are pulled out with Float.intBitsToFloat. The text code reads fontSize that way. So I keep the same packing here: width in the high 32 bits, height in the low 32.

I store the long as a single final field, packed, and decode it on demand in width() and height(). I do not keep two float fields, because that would mean a second encoding and would make packing and unpacking disagree. For width(), an arithmetic shift followed by a cast to int gives the high half correctly whatever the sign. For height(), the cast keeps the low half. equals and hashCode compare the raw long, which means NaN payloads and signed zeros count as different sizes. I accept that.

I am dropping the no-argument constructor, so any caller of it still needs a look. A test should build a size from known float bits and check that width() and height() return those floats. It should also check that equal packed values are equal and hash the same.